The button "call" holders in the compose util package, starting with the one for BallyColouredButton, can't be used from ordinary Compose code. They import unclear non-Compose types such as graphics.TextStyle, runtime.Composer and utils.ComposerUtils, store elevation and colour as raw Float and Long, and require callers to hand in a Composer and flag integers. They should work with standard Compose types and be callable directly from a composable.

Right now BallyColouredButtonCall implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. It forwards the captured arguments to BallyColouredButton, along with the composer, updateChangedFlags(changed or 1) and changedMask, so the low bit forces a re-run instead of a skip. This ties the class to a manual composer and flag protocol, and to types that aren't androidx Compose. Elevation as a Float and colour as a Long also lose the meaning that Dp and Color carry.

I'll make invoke a @Composable operator with no parameters and let the Compose runtime handle composer and change tracking. That makes the manual flag arithmetic pointless, so I'll drop the Function2 supertype. Elevation becomes Dp, backgroundColor becomes Color, and imports move to androidx.compose. I'll keep changed and changedMask in the constructor for now so construction sites still compile, even though invoke no longer reads them. BallyColouredButton itself probably has to accept Dp and Color and stop taking composer and flag arguments, so I need to check it. The sibling holders TextButtonCall, BaseButtonCall, BaseNoAnimationButtonCall and BaseAnimatedButtonCall get the same treatment so the package stays consistent. A test should show that invoking the holder inside a composition renders the button with the captured text, enabled state and colour, and that onClick fires.